The edit screens' tests (profile, personal details, partner details) only cover saves that succeed. None checks what the user sees when something fails. A failure could be a login token the Backend no longer accepts, an HTTP error on saving or loading, or a store write that fails. For personal details, a failed store write seems to leave the progress dialog up with no message. Each failure should show its own toast, close the progress dialog and keep the screen open so the user can retry. A failed load should close the screen. Saving a partner city without a country should also round-trip.

On a save, the edit screens first send the fields to the Backend through ApiClient and then write part of them to the Firestore user document. In EditPersonalDetails, saveToFirestore has only a success handler. That handler dismisses progressDialog, shows "Personal details have been updated." and goes back. If the Firestore write fails, nothing dismisses the dialog and nothing is said. I'm adding a failure listener there that dismisses the dialog and toasts "Check your internet connection.". That is the same text the screen is expected to show for an HTTP error on the Backend call, so to the user both failures read alike. I'll also make populateFields split the location on its last ", " so a city that contains one still parses. The tests need to fix this behaviour for all three screens, not just the one I'm touching.

To cause an HTTP error I'd rather not add a switch to the app or mock ApiClient. The app already reads its base address from the system property s50.api.url. So I point that property at the test BackendServer's URL with "down/" appended. That presumably sends every call to paths the fake server answers with an error. Setting the property back to the plain URL turns errors off. The helper is static on EditScreensTest so ProfileTest and CompleteProfileTest can reuse it. To fail the store write, I delete the user document. An update to a missing document is probably refused by the emulator, which gives a real failure path without faking Firestore.

A shared helper, refused, clicks save and waits for the expected toast, then idles. It asserts that the screen is not finishing and that the latest dialog is not showing. ShadowToast is reset first so an earlier toast can't satisfy the wait. For EditProfile I save a session whose token is "stale" through SessionManager. I expect "Invalid login token" and a Firestore name still equal to "Marc Dupont". Then logIn restores the session, the document is deleted, and the save should fail with "Check your internet or try again.". Whether EditProfile already behaves this way still needs a look when the test runs.

For EditPersonalDetails the order matters. First comes an HTTP error on save with the city changed to Paris, and the stored city must still be Lyon, which proves no Firestore write happened. Next, errors go off and the document is deleted, so the Backend accepts and only the store write fails. That exercises the new listener. Last, errors go back on and a fresh launch must finish with "Check your internet connection", without the trailing period. That is the load-failure text, which differs from the save text, so I'll assert it exactly.

For EditPartnerDetails I first save a city with no country. The saved location should be "Lyon, Any", and on reload it should show "Lyon" with "Any country". Clearing the city again restores the all-"Any" state the rest of the test relies on. After the final reload, an HTTP error on save should toast "Some error occurred". I only check the toast here, because save already waits on the screen.

One risk is leftover state. The property is global, so any test that turns errors on and continues must turn them off again. That matters especially in CompleteProfileTest, which goes on after its error case. The imports for SessionManager, BackendServer and assertFalse come with this. ShadowDialog and ShadowToast are probably already imported here, since refused uses them.